The cutout sticker generator computes its corner radius in a local variable with a confusing name (px1KOf512) that says nothing about its purpose. Make the code read clearly as a corner-radius calculation without changing behaviour, as part of a wider naming cleanup.

In the CutoutStickerGenerator constructor, the value passed to n_CutoutStickerGenerator is the shorter side of origBmp times 0.05, truncated to int. The comment already says this is the corner radius (1000x600 gives 30), and the native parameter is named cornerRadius. The local variable, though, is called px1KOf512, which is unclear and suggests a different kind of scale. Renaming the local to cornerRadius makes the Java side match the comment and the native signature.

I'll keep the two-step computation and the (int) cast exactly as they are, so the radius stays bit-for-bit the same and the native call is unchanged. This belongs with the other renames in the same pass, such as getHeight2 becoming getHeight and the text layout variables in TextSticker. A test could check that a 1000x600 bitmap still gives a radius of 30, although this one rename alone has no observable effect.